On the recharge channel info screen, the area that holds the channel image, name and scrolling description is painted over with solid rectangles instead of being clipped. When the user scrolls, the image and text spill onto the rows below. The screen should show that content only inside its scroll area and leave the rest of the frame as it was. The same fault appears on the other scrolling lists and panels.

In RechargeScreen, the drawing code reads the current clip with GraphicsFacade.getClipBounds(). It then calls GraphicsFacade.fillRect over the scroll area and, after drawing, calls fillRect again with the saved bounds. The comment says the intent is to clip to the scroll area and restore the saved clip afterward, but fillRect paints with whatever colour is current. The scroll area never gets clipped, so content offset by scrollY from the "chargeInfo" gauge can draw outside it. The second fillRect paints the whole saved clip region instead of restoring it. The fix is to call GraphicsFacade.setClip at both points, keeping the arguments. That matches the existing getClipBounds save and the comment's intent.

This is a repeated pattern, not a one-off. RechargeMenu, RechargeCardPage, LoginMenu2, MallPanel and MilitaryScreen have the same narrow-then-restore pair, and each needs both calls changed. Changing only one of a pair would leave the clip stuck narrow or the screen painted over. Other files may share the pattern, so I should search for any fillRect that directly follows getClipBounds. A test should scroll the info area and check that pixels outside the clip rectangle are unchanged, and that drawing after the restore, such as drawLabeledBox, is not clipped.